The GDT native callback class, GDTATAdapter$1, is hard to read. Its constructor argument, its local bidding flag and every parameter of its static helpers have meaningless names such as obj, obj2, obj3, str, str2, d and z. A reader cannot tell which Object argument is the adapter, the listener, the ad or the currency without tracing each cast. I want these renamed to say what they hold, matching the naming already used in the neighbouring GDT listener classes. Behaviour must not change at all. This is a readability cleanup so the bidding and cache paths can be reviewed and maintained safely.

The class is a NativeAdCallback that keeps a reference to its GDTATAdapter. Its notifyLoaded method checks whether the adapter is bidding. If it is, it looks at ads[0], and when that is a GDTATNativeExpressAd it reports a price through the C2S bidding listener. The rest of the class is a set of public static helpers. Each takes Object parameters and casts them to the real type: GDTATAdapter, GDTATAdapter$1, GDTATNativeExpressAd, ATCustomLoadListener, ATBiddingListener, BaseAd[], ATBiddingResult, String, ATBiddingNotice and ATAdConst.CURRENCY. The code works. The problem is that the names obj, obj2, obj3, str, str2, d and z hide which argument is which. The only way to read a call site is to look up the cast inside the helper.

I am going to rename identifiers and nothing else. Each parameter gets a name that matches what it is cast to. The constructor argument becomes adapter. The local boolean in notifyLoaded becomes bidding. notifyLoadFail takes adapter, code and message. getAdapter takes callback, because it casts to GDTATAdapter$1. getExpressAdView takes ad. The listener callers take listener plus ads, or listener plus result and ad. buildBiddingResult takes price, token, notice and currency. These names follow what the sibling classes GdtNativeAdListener, GDTATBannerAdapter$2 and BannerAdListener are being moved to. In those classes adapter, callback, listener, result and ad already mean the same things, so the package stays consistent.

I considered going further. One option is to tighten the helper signatures from Object to their concrete types. Another is to inline the trivial helpers such as getCacheListener and getLoadListener, which do the same thing. I am not doing either. Changing a signature could affect callers elsewhere in the project that pass Object values or call these helpers reflectively. That would need a wider check, and I want to keep this a pure rename. For the same reason I keep the Javadoc that warns that a wrong type throws ClassCastException; it stays true after the rename. I also keep the comment about ads needing at least one element on the bidding path. That is existing behaviour, and this cleanup does not touch it.

Java parameter and local names are not part of a method's binary signature, so external callers are unaffected. Two things still need care. First, the constructor field assignment must stay as this.adapter = adapter, with an explicit this, because the parameter shadows the field. Second, the new names must not clash with any existing identifiers inside those methods. There are no other locals in the helpers, so the rename is safe.

Nothing else has to change for this file. The related renames in the other GDT listener classes are separate edits made alongside it. Any reflection or tooling that relies on parameter names is unlikely here, but it is probably worth a quick search.

No existing test should need updating. A regression test, if I add one, should check two things. On the bidding path, notifyLoaded with an express ad still calls onC2SBiddingResultWithCache with the built ATBiddingResult and the same ad. On the non-bidding path, the load listener still receives the ads array unchanged. That pins down the behaviour this rename is meant to leave as it is.